When navigating between entries that share the same body fragment, the old entry's cleanup detaches or removes that shared body fragment even though the new current entry still uses it. This leaves the screen without its body. The shared body should stay in place.

In detachOrRemoveEntry, after returning early when the entry is again navigator.currentEntry, I build a transaction. It looks up the body fragment by entry.getBodyFragmentName() and detaches it or removes it, depending on the branch. Fragments are found by tag, so if the outgoing entry and the current entry resolve to the same body fragment name, the lookup finds the fragment now on screen and tears it down. Nothing guards against that.

I'll compare the two names once, up front: entry.getBodyFragmentName() against navigator.currentEntry?.getBodyFragmentName(). Then I skip the body detach and the body remove when they match. A null current entry makes the two names differ, so cleanup proceeds as before in that case. I'm leaving the head handling as it is, since it already has its own switchedNavigationFragments and headChanged flags. A test should navigate between two entries with the same body name and assert that the body fragment is still attached. It should also confirm that a differing body is still detached or removed.